The snapshot of an entity's quad-tree nodes in `Entity.updatePositionInQuadTree` is taken with a cast to `ArrayList` and `clone()`. This raises an unchecked-cast warning and only works while `nodes` stays an `ArrayList`. I want a plainly typed copy that behaves the same.

Right now `updatePositionInQuadTree` takes its snapshot by casting `this.nodes` to `ArrayList<QuadTreeNode>`, calling `clone()`, and casting the `Object` result back to `Collection<QuadTreeNode>`. The comment admits the cast holds only because `nodes` is the `ArrayList` created in this class. If anyone changes that field's type, this throws a `ClassCastException` at run time rather than failing to compile. The second cast is also unchecked. Passing the collection to the `ArrayList` copy constructor gives the same shallow snapshot, in the same iteration order, for any `Collection`. That lets me drop both casts.

The snapshot's purpose stays the same: the loop can probably clear or change `this.nodes` without disturbing iteration. An empty `nodes` still gives an empty loop. A null `nodes` would fail in both forms.

In the drawing panel, `drawEntities` copies and then clones again, which is redundant. I'm removing the extra clone and its `@SuppressWarnings` there too.

A test should check that after a move, the entity ends up in the right quad-tree nodes and no `ConcurrentModificationException` occurs.